The loan calculator's result screen shows the loan amount in 万元, and it silently drops anything below 10,000. A loan of 1,234,567 appears as "123万元" even though the interest and total-repayment figures right beside it keep their decimals. That looks inconsistent and understates the amount the user entered. Round amounts should still read cleanly, with 1,000,000 shown as "100万元". Any other amount should keep its fractional part, formatted the same way as the neighbouring figures, so 1,234,567 reads as "123.46万元". Both calculation branches on this screen need to behave the same way.

Today `totalMoney` is an int, and `tvLoansMoney` is filled with `totalMoney / 10000 + "万元"`. That is integer division, so the remainder is thrown away. The field's own comment spells this out. The interest and total labels next to it pass through `NumberUtil.decimalFormat` on a double, so the loan amount is the only figure that gets truncated. The same expression appears in both branches that set up the result view, the one using `monthMoney * month` and the one using `CalculatorLoansUtil.getTotal(moneys)`. Both need the fix.

The simplest fix would be to always divide by `10000.0` and run the result through `decimalFormat`. I'm not sure how `decimalFormat` renders whole numbers, though; it might add trailing decimals like "100.00". For a whole number of 万 the current output "100万元" is already correct and reads well. So I branch on `totalMoney % 10000 == 0`. When that holds, I keep the integer division, which gives exactly the same text as now. Otherwise I format `totalMoney / 10000.0` with `decimalFormat`. The string-in, string-out call matches how the other labels on this screen use it. Zero falls into the whole-number case and still shows "0万元". Negative amounts shouldn't occur, and even if one did, Java's `%` would send it to the `decimalFormat` path unless it were a whole number of 万, which is harmless.

Nothing else needs to change. `tvLoanTips` already shows the full yuan amount, and the pie chart takes the raw int. I'll update the field comment so it describes the new display. A test should check three things in both branches: 1000000 renders as "100万元", 1234567 renders as "123.46万元" (whatever rounding `decimalFormat` applies is worth confirming), and a small non-round value such as 5000 renders with its fraction instead of as "0万元".